Two failure paths in the race database can leave callers stuck or leak resources. If the database shuts down just after supply reads the executor but before it submits the task, the caller gets a raw RejectedExecutionException instead of the usual "database not available" failure. If one of the PRAGMA statements fails while a connection is being opened, the new connection is never closed. Database calls should fail cleanly during shutdown, and a failed open should not leak a connection.

Right now supply copies the static executor into a local and returns a failed future with "The race database is not available." when that local is null. Otherwise it calls execute. The field's doc says supply reads it without the lock, but the field is not volatile, so another thread may not see a shutdown that nulls it. There is also a gap between the null check and execute. If shutdown completes in that gap, execute throws RejectedExecutionException straight out of supply, and the caller never gets a future at all. I'll make the field volatile and wrap the execute call. On rejection I'll complete the future exceptionally with the same IllegalStateException message and keep the rejection as the cause. That way callers only have to handle one failure shape. I prefer this to taking the lock in supply, because the design is meant to fail fast without locking.

In getConnection the connection is opened and the WAL and busy_timeout PRAGMAs run inside a try block on the statement. If either PRAGMA throws, c is never stored in connection and never closed. Adding a catch of SQLException that closes c and rethrows fixes that. Tests should check two things. A supply racing with shutdown must return a future that fails with IllegalStateException and never throw. A PRAGMA failure must leave connection null and must not leave an open handle behind.